Dates added to nonBusinessDays are not excluded from the business-minute count. A holiday on a weekday still counts as a working day, and a holiday that falls on a weekend is even counted as working time. Holidays, on weekdays or weekends, should contribute no minutes.

In getDiffMinutes the loop steps through the range one day at a time. For each day it calls isRegularDayOrHoliday and skips the day when that returns false. That helper currently returns isRegularDay(date) || isHoliday(date), so the condition is inverted for holidays. A weekday holiday passes because it is regular. A weekend date listed in nonBusinessDays passes because it is a holiday, so a Saturday or Sunday gets counted. The fix is to require a regular day that is not a holiday: isRegularDay && !isHoliday.

I am keeping the method name and its single call site instead of renaming it, and I am correcting the loop comment. The comment should say that weekends and nonBusinessDays are skipped, and that nonBusinessWeekdays plays no part here. Whether a holiday on the first or last day of the range is handled correctly with the onFirstDay logic still needs a look.

The test should add one weekday holiday and one weekend holiday to a multi-day span. It should then assert that neither of them contributes any minutes.